The RTSP video listener in the preview screen logs buffering, error and info events with parameters named i, i1, i2 and i3. The log lines then read like "onError i:..., i1:...", which says nothing about what the numbers are. When someone debugs a stream that fails or stalls, they have to look up the callback signatures to read the output. The parameters and log text should carry meaningful names, and behaviour should not change.

The anonymous IJKVideoPlayer.VideoListener in PreviewActivity implements the IMediaPlayer callbacks with placeholder parameter names. onBufferingUpdate takes (iMediaPlayer, i). onError and onInfo take (iMediaPlayer, i, i1). onVideoSizeChanged takes four ints, i through i3. The log messages repeat those names, so a line like "videoListener onInfo i:…, i1:…" tells the reader nothing. In the IMediaPlayer listener contract, these values are the buffering percent, the what/extra codes for errors and info, and the width, height and sample aspect ratio numerator and denominator for size changes. I'll rename the parameters to percent, what/extra, and width/height/sarNum/sarDen, and make the log strings use the same labels so the output is self-describing.

This is a rename only. Parameter names in an overriding method don't affect the signature, so nothing else needs to change, and the return values stay as they are: onError and onInfo still return false. onVideoSizeChanged keeps its empty body. I'm not adding logging there, since that would change the output. The other callbacks between these methods are left alone. There's no real behaviour to test. A compile check is enough, and a glance at logcat during playback would confirm the new "what:"/"extra:" labels appear.